The chart screen tests only check data points, plus at most one x-axis label formatted by hand at a single position. They never check the labels an axis actually draws, so a formatter that goes wrong past the first slot, or a bad label spacing, still passes. The tests should confirm the full set of drawn labels on the x-axes (and on a value axis where one matters), such as every hour on the Veon success/failure chart.

Today successFailureOfPickedDay serves two hourly rows and asserts the Success bar points and the Failure line points. For labels it asks the x-axis formatter for position 0f and expects "14:00". That only proves the formatter maps index zero. It says nothing about the positions the axis really draws labels at. If granularity, label count or axis bounds skip or repeat slots, the test cannot see it. A two-point series is also too short to catch much. So I am adding a third hour, 16:00 with success 90 and failure 9, and extending the point expectations to match.

Rather than call the formatter at hand-picked values in each test, I want one helper in ScreenTestSupport, axisLabels(AxisBase). It walks axis.getLabelPositions(), runs each through the axis's value formatter and joins the results with spaces, in the same style as the existing points and labels helpers. Taking AxisBase lets the same helper serve the x-axis here and the left y-axis in EvcTchTest, where I also check "0 20 40 60 80 100" and the RBU names on the x-axis. getLabelPositions probably only holds useful values once the chart has computed its axes, so the assertions should come after hasData. The new expectation, "14:00 15:00 16:00", pins down that every hour gets exactly one label, in order, with no extra or fractional positions.